On the vehicle details screen, when loading, saving or removing a vehicle fails because the backend can't be reached, the user is told nothing. A failed removal seems to do nothing at all. The screen should stay where it is and show a short message once, saying why the action failed.

Right now the fragment watches `viewModel.removed` and returns to a refreshed garage when it turns true. Nothing in the fragment reads the view model's `error` state, so a failure just leaves the screen as it was, with no feedback. The view model seems to expose `error` as a mutable state holding some error value, and a helper `errorMessageRes` probably maps that value to a string resource. I still need to check that both exist with the shapes I expect. My plan is to add a second coroutine in `viewLifecycleOwner.lifecycleScope`, next to the removal one. It filters out nulls, shows a snackbar with the mapped text, and then sets `error` back to null. That way each failure is reported once and doesn't come back on every config change or re-collection.

The view model owns the error, and this screen only needs to show it, so I'm keeping the view model as it is and not adding a separate one-shot event channel. Because `removed` stays false on failure, navigation doesn't happen. The test should open the details screen and wait for the odometer to fill in. Then it stops the server and clicks remove. It should assert that the snackbar text is "No network connection." and that the screen is still `VehicleDetailsFragment`.